The save-score dialog is hard to read and maintain because it reaches the UI toolkit through terse, meaningless names: single-letter types like `s`, `h`, `e` and `r`, and calls like `c`, `f`, `a`, `W` and `Q`. It is unclear what any line does. I want the screen written against the standard libGDX scene2d and graphics classes under their ordinary names, like the neighbouring dialogs. Behaviour must stay exactly the same. That covers the layout sizes, the 10-character name limit, the "Anonymous" fallback, the guard against double saves, hiding the keyboard, and focusing the name field on show.

Today `SaveScoreScreen` stores its name field as an `s` and its stage as an `h`. It builds the dialog image as an `e`, sizes the cell with `f(420)` and `a(255)`, and lays out `buttonTable` with chains like `W().a(80)` and `c(title).b(4).e(5)`. It also reads the typed name with `Q()`. It works, but nobody can tell from the text what a given call means. The constructor also exposes `h` as its parameter type, which leaks that unclear naming into every caller.

The core of the job is mapping each terse name to the real libGDX member, and the trap is that the same letter means different things on different receivers. On a `Label` or `TextField`, `c(1)` is `setAlignment`. On a `Table` it is `add`, and on the `Stage` in `onShow` it is `setKeyboardFocus`. `d(10)` on the field is `setMaxLength`. On the cell chains, `f` is `width`, `a` is `height`, `b` is `padBottom` and `e` is `padTop`. On the table, `W()` is `row()` and a bare `R()` is an empty `add()` used as a spacer. `b(...)` with four floats is `setBounds`, and on the screen itself `b(true)` is `setVisible`. For the rest, `screen.A()` is `unfocusAll`, `g.d` is `Gdx.input`, `game.a(...)` is `setScreen`, and `button.d0()` is `getLabelCell`. The colours map as `b_2.e` to `Color.WHITE` and `b_2.i` to `Color.BLACK`. The drawables become `NinePatchDrawable` for the nine-patch assets and `TextureRegionDrawable` for the cursor. I'll translate by receiver type, not by letter.

I could add thin wrapper methods or leave the names and add comments. Both keep the confusion in the code and add a layer to maintain. Using the library classes directly is the only option that makes the file self-explanatory, and it matches what I'm doing to `InvalidDataScreen`, `PauseScreen` and `OptionsScreen` at the same time. I'll keep the alignment argument as the literal `1` for now rather than switch to an `Align` constant, so nothing about the values changes.

Behaviour has to be preserved exactly. The `saved` flag still blocks a second save from repeated taps, and `onShow` still clears it. A blank or whitespace-only name still becomes "Anonymous" after `trim()`. The 420×255 bounds on `buttonTable` still match the image cell from `buildContent`. Row heights of 80, 40, 20, 60 and 20 stay, as do the 300 width on the field and 160 on the button. The keyboard is still hidden and focus dropped before `loadAd` and the switch to `LoadingScreen` with argument 3. The comment that `nameField` is built from the super constructor still holds, because construction order is untouched.

Changing the constructor and `onShow` parameters to `Stage` means callers must pass a `Stage`. `BaseScreen` needs a look to confirm its constructor accepts a `Stage`. `ActionTextButton` needs to be assignable to `TextButton`, and `GameListener` needs to expose `setScreen`. The other screens need the same treatment in step so the shared base classes agree. `fieldStyle.background.setLeftWidth(2)` still works, since `background` is a `Drawable`.

Testing starts with a clean compile. After that, a save-flow check should pin down the following. An empty or spaces-only name is stored as "Anonymous". Two rapid taps produce one save. Input is capped at 10 characters. `onShow` resets `saved`, makes the dialog visible and gives `nameField` keyboard focus. A quick visual check should confirm the dialog layout and the button label's 5-pixel top padding look unchanged.